In the comment reply screen, two calls are broken. One should attach the "load more" footer to the reply list. The other should show the upload dialog's "正在上传N张图片" text. Both currently call an unclear `cn.pelvitec.bacaoo.R(...)` form instead of their objects, so paging and upload progress text don't work.

In CommentReplyActivity, the reply-loading code clears `replyAdapter` on page 1 and then calls `cn.pelvitec.bacaoo.R(R.layout.view_more, this)` before `addAll`. The image-upload progress code calls `cn.pelvitec.bacaoo.R(String.format(...))` before `uploadDialog.setProgress`. Neither call names a receiver. It is unclear what `R` as a method even means, so these probably don't compile. They certainly don't configure the adapter or the dialog. The surrounding lines show the intended targets: `replyAdapter` should get the more-footer with the activity as listener, and `uploadDialog` should get the content text.

I'll make them `replyAdapter.setMore(R.layout.view_more, this)` and `uploadDialog.setContent(...)`. That matches the fix sibling screens such as CommentListActivity, CouponListActivity and many fragments get too. I'm keeping the existing order and leaving the index+1 message unchanged. The same broken pattern appears across many list screens, so those get the same fix with their own adapter names. A check should confirm the project builds, that scrolling to the end of the reply list shows the more view, and that the upload dialog text counts from 1.